The Dagger factories for the mvp models, GoldCoinDetailModelFactory among them, type their repository-manager provider as com.jess.arms.integration.f. That single-letter name says nothing about what the dependency is. It also may not line up with the type the framework binds for the repository manager. The factories should name the repository manager by its real interface, IRepositoryManager, so that the object graph is readable and wires up consistently.

GoldCoinDetailModelFactory holds three providers: a manager provider typed as Provider<f> from com.jess.arms.integration, plus Gson and Application providers. The same type appears in the import, the field, the constructor and the static create method. The sibling factories (HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory, MyAddressListModelFactory) all use the same f type, some by fully qualified name. The name is unclear, and wherever the graph binds IRepositoryManager, a Provider<f> probably won't match cleanly. I can't tell whether f is an alias, so the fix is to name the interface directly rather than guess at a bridge.

An adapter or a second binding for f would only keep the unclear type alive. Instead I'll retype the import, the field and both signatures to IRepositoryManager and leave the Gson and Application providers untouched. The model constructors still need a check: GoldCoinDetailModel and its siblings must accept IRepositoryManager as their first argument, or get() won't compile. The component or module that calls create should also be checked. A build plus a test that resolves GoldCoinDetailModel from the graph would confirm the binding and show that the manager provider is the one passed in.